The recording screen talks to the video player and the image loader through short, unclear names: a one-letter setup call, a field called `ac` for the cover image, and one-letter classes for the thread check and image loading. Nobody can tell what these calls do or which player layout they use. I want this screen to use the libraries' own descriptive API and state the normal, non-list layout explicitly. Behaviour should stay the same.

Right now RecActivity sets up the preview player with `jCVideoPlayerStandard.a(filePath, new Object[]{""})`. It writes the cover through the field `ac`. It guards image loading with `i.c()` and loads the cover with the chain `l.a(this).a(videoImagePath).a(...)`. From the call sites, `i.c()` looks like a main-thread check, `l` the Glide entry point and `ac` the thumbnail view, but none of that is clear from the names. The setup call also hides which screen layout the player gets. I'll move to `setUp` with `JCVideoPlayerStandard.SCREEN_LAYOUT_NORMAL`, `Util.isOnMainThread()`, `Glide.with(this).load(...).into(...)` and `thumbImageView`. This is a single full preview, so NORMAL fits, not the LIST constant the adapters pass for rows. I'd rather pass the constant explicitly than rely on an overload that picks a layout silently.

There are two call sites here: the initial preview, and the import path where a thumbnail bitmap exists. The import path doesn't check the thread and sets the bitmap directly. I'll keep that as it is, and the button changes after it still run when no thumbnail was made. VideoRecordActivity, CheckFalseFragmentAdapter and MyCollectAdapter need the same renaming, and the other files using these libraries still need a look. For testing, the build has to compile against the named API. A manual check should confirm the preview player appears with the cover image in both the recorded and the imported-video paths.